When a user has chosen earpiece (receiver) playback for voice messages and opens a chat, the screen switches the phone's audio into communication mode. After the user leaves the chat, the device stays that way, so other apps and the system sound wrong. Leaving the chat should restore the audio mode, speakerphone state and call volume the device had before.

On creation, ChatActivity gets the AudioManager. If SPUtils has CommonParams.TELEPHONE_RECEIVER set, it calls changeToReceiver, which puts the device into MODE_IN_COMMUNICATION. changeToReceiver probably also changes speakerphone and call volume, but that still needs a look. onDestroy releases the MediaPlayer and removes the net listener. It never undoes the audio changes, so a global system setting outlives the screen. My fix is to capture the mode, isSpeakerphoneOn and the STREAM_VOICE_CALL volume right after obtaining mAudioManager, before the receiver/speaker switch runs. In onDestroy I restore all three, guarded by a null check on mAudioManager. I restore the saved values rather than forcing MODE_NORMAL and speaker on, because the device may already have been in a non-default state, and blindly resetting would clobber it. Restoring in onDestroy rather than onPause matches where the media player is torn down and keeps the receiver mode active while the chat is merely backgrounded briefly.

The test should run with the earpiece preference on and the voice-call volume preset to 3. It opens the chat through ChatActivity.start and asserts the mode is MODE_IN_COMMUNICATION. It then drives pause, stop and destroy, and asserts the mode is back to MODE_NORMAL and the call volume is 3 again. That pins both the mode and volume restoration under Robolectric's shadow AudioManager.